The launcher code that picks which skin tester to open uses locals called addr2, addr1 and addr5, named only after the numeric device ids they hold. A reader has to remember which id is which product before the "exactly one device is bound" checks make any sense. The same vague numbered names appear elsewhere in the app. The locals should say which device each address belongs to, so the branching reads plainly and is harder to get wrong when touched. Launch behaviour must stay exactly as it is today.

Both the plain skin-test entry point and startCosmeticTest read three stored addresses through DeviceStore.getAddressById, for ids 2, 1 and 5. They then run the same three-way test. If exactly one of the three is non-empty, they launch the test for that id, through startSkinTest or startSkinTestWithCosmetic. Otherwise they fall through to the default-device or other-device handling. The comment notes that an unbound id comes back as "" rather than null, which is why TextUtils.isEmpty is the check.

The trouble is only in the names. addr2, addr1 and addr5 mirror the ids, and the ids are not in ascending order in the code, so a reader has to keep a mental table. It is easy to read "addr1" as "the first device". I will name each local after the device it represents: skinOneAddress for id 2, skinTwoAddress for id 1, and skinMiniAddress for id 5. The crossed-over pairing of Skin One with id 2 is exactly the kind of thing the old names hid. I should check it against wherever those ids are defined before settling the names.

I considered lifting the repeated three-address check into a shared helper, since both methods duplicate it. I also considered named constants in place of the literal ids. I'm keeping this to a rename. The aim is a readability pass with zero behavioural risk, and the two methods diverge in their fallback branches anyway. Reshaping the control flow would make the change harder to verify by eye. The id literals passed to getAddressById, startSkinTest and startSkinTestWithCosmetic stay as they are. The comment about empty strings stays too, because it still explains the isEmpty checks.

The same treatment is going into other places with numbered or meaningless locals. Examples are pass2 and str1/str2 in the password screens, path2 in the APK cleanup, pp for the UV suggestion pair, and calStr1/str/ii in the BLE parsing. The rename in this class has to stay consistent across all six conditions in the two methods. A missed occurrence would either fail to compile or, worse, compare the wrong address if a stale name still resolved. Since the old names disappear entirely, the compiler should catch any leftover.

Behaviour should be pinned rather than names. A test with exactly one of ids 2, 1 or 5 bound should launch that id in each method. A case with two bound, or none, should reach the fallback path. The case where an unbound id returns "" should be treated as empty. The cosmetic variant should also be checked to still pass the cosmetic through to the launch.